Paying a client's bills with a cheque or pagaré from the cheque book links the cheque to the chosen bills and marks them as paid. It gives the user no say in whether an accounting entry is posted, and no way to pick the concept or the counterpart account. The realization of collections already offers those choices. The cheque dialog should offer the same: a way to post or not post the entry, plus a concept and a counterpart account. When posting is chosen, a missing counterpart should block acceptance with a clear message, and the test should cover both paths.

Today ClientPaymentsPanel collects the type, bank, series, number, client and issue date. It lists the client's pending bills and, on accept, inserts the cheque and links the chosen bills through COBROSTAL. It then calls COBROS_REALIZAR with "B", the bank, the issue date, module.config.isGeneratesEntries(), two nulls and the array of paid bills. Whether an entry is posted depends only on the company setting. The concept and counterpart slots are always null, so any entry that is produced has no counterpart account chosen by the user.

I want this dialog to work the way the realization of collections does. I'll add a "Contabilizar" check box, a concept lookup on CONCONT and a counterpart lookup on CUENTAS. Each lookup gets a name field beside it, and the counterpart field is sized by module.config.getAccountLength(). The check box defaults to selected through setDefault. A validator on the counterpart throws "Falta el dato: Contrapartida." when posting is on and the account is empty. I'm wiring this through the dialog's own addValidator so it fails at accept, before anything is written. Checking in the accept code after the cheque insert would risk half-done work. In the accept code the local PreparedStatement is called post, which would clash with the new field, so I'll rename it to call. The procedure's fourth, fifth and sixth arguments then need to come from the check box, the concept and the counterpart instead of the config flag and nulls. I still need to check how COBROS_REALIZAR treats a null concept, since the concept stays optional.

A few edge cases matter. With posting off, the counterpart is ignored and no entry should appear, yet the cheque, the link and the bill's status change must still happen. With posting on and no counterpart, accept must throw and leave the dialog open so the user can fill the account in and accept again. The default of selected means the user meets that error the first time unless they untick the box or give an account. The check box and the fields are package-visible so the test can drive them directly.

The test becomes a loop over cheques 61 and 62. Each round inserts a fresh bill, because one already paid would not appear in the list. Cheque 61 clears the check box and expects the ASIENTOS row count to stay the same. Cheque 62 keeps it ticked. It asserts the exact validation message from accept, then sets the counterpart to 57200001 and accepts again. Afterwards the count must grow by one.

For each cheque the test still checks the TALONARIO row, meaning the type, client, amount and date. It also checks that COBROSTAL links the bill and that the bill's SITUACION becomes "2", with the queries now parameterised on the number. At the end it reads the lines of the latest entry in LINEA order. It expects 43000001 credited with 35.00 and 57200001 debited with 35.00, which pins both the counterpart and the direction. The check that app.errors stays empty remains in place.

Other tests are changing alongside this, seemingly because a new company now comes with default data such as the VAT rates and tax type 01. They set up accounts, including 57200001, through their own paths. This test relies on 57200001 and 43000001 being present in its own fixture. I probably need to confirm that the fixture creates 57200001, or the posting will fail on the account.